The view binding classes for dialogs and list items, such as DialogAdsPointBinding, declare each field as an annotation line, a field line and a blank line. This makes short classes long and hard to scan. I want the field declarations compacted for readability, with no change in behavior.

Right now DialogAdsPointBinding declares rootView, ivIcon, tvGet, tvPointCount and tvPointDesc. Each field has @NonNull on its own line, then the public final declaration, then a blank line. Five fields take about fifteen lines for very little content. The sibling binding classes follow the same pattern, including DialogAdsRetentionBinding, GiftItemBinding, ItemQuickGiftBinding, ContentListBinding and ActAdsViewBinding. So this is a formatting cleanup across the binding set, not a fix to one file.

The approach is to put each annotation on the same line as its field and drop the blank lines between fields. Each field stays in the same order with the same type, modifiers and @NonNull. The constructor signature and the bind logic below stay untouched. I keep @NonNull instead of dropping it, because callers and nullness tooling probably rely on it.

This is purely cosmetic, so the only check is that the project still compiles. Any existing code that uses these fields should behave the same as before.